The skins list is always fetched from the fixed API_URL, so the app cannot be pointed at a local stub server. That rules out running or testing it end to end offline. The endpoint should be overridable at run time, with the normal address as the default.

Today parseSkins builds its JsonArrayRequest from the constant API_URL plus "?name=" and ID. Nothing in the app can redirect that request. A Robolectric run that wants real HTTP traffic against a small local skins server has no way in short of editing the constant. The request is asynchronous, and its result still arrives through exactly one of the callback's two methods, so only the base URL needs to change.

The smallest hook is to read a system property, skins.api.url, and fall back to API_URL when it is unset. A test host can set the property once it knows the server's port, and production behaviour is unchanged. I prefer this to adding a parameter or a setter, because callers stay as they are and the hook only matters in JVM test runs. The override must end with a slash, since the query is appended directly. Other places that build URLs from API_URL, such as preview image paths, probably need the same treatment, and I still need to check them. A test should confirm that the fetched skins and their preview URLs use the overridden base.